The bottom-tabs no-op click handler imports Unit, Function1, Intrinsics and Lambda from packages like ignore, functions and kotlinhelpers instead of the real Kotlin runtime packages. It also calls Intrinsics.j. It should reference the standard Kotlin types and null-check method so it compiles against the actual runtime.

Today the handler imports Unit from ignore, Function1 from functions, and Intrinsics and Lambda from kotlinhelpers. onTabClicked calls Intrinsics.j(it, "it") as its only statement. None of those packages or that method name is the Kotlin standard library, so the class does not line up with kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am pointing the imports at those packages and renaming the call to Intrinsics.checkNotNullParameter. Other lambda classes in the project need the same treatment, and some of them also return Unit.a, which becomes Unit.INSTANCE.

I am deliberately keeping the behaviour. A null tab item still throws even though the click is otherwise ignored, and the parameter name passed stays "it". I am not dropping the check, because it is what the runtime expects of a non-null Kotlin parameter. If this file also returns Unit.a somewhere further down, it probably needs the same rename and is worth a look. A test should confirm that a non-null tab is accepted silently and that null throws.